The title bar cannot show two image buttons side by side on its right. Pages such as the in-app browser need two icon actions there, for example refresh and close, each identifiable on click. Without this, such a page can offer only one right-hand action.

ViewFactory already builds single title bar items. createBackImage makes an image button from an icon, and createBlankView holds a button's place. Nothing builds a pair. The browser work around it, which adds title bar structs and a back-action listener to PageController, probably wants two right-side icons. I'll add a factory method that puts two createBackImage buttons in a horizontal LinearLayout. The first gets the id R.id.title_bar_right1 and the second R.id.title_bar_right2, and both share one OnClickListener.

I give the pair one listener, not a listener each, so the caller can switch on the clicked view's id. That keeps the method small. It does depend on those two ids existing in the resources, which I still need to confirm. The caller gets the container, not the buttons, so any lookup goes through findViewById with those ids. A test should click each child and check that the listener receives the view with the matching id.